The filter bottom sheet names its views by position rather than purpose: date fields are inputFieldOne and inputFieldTwo, the agent-type radios are radioOne, radioTwo and radioThree, and the tap targets over the date fields are placeholderViewOne and placeholderViewTwo. The numbering even runs backwards, so "Two" means the start date and "One" the end date. That makes the fragment and its screen tests hard to read and easy to get wrong. Each of these views should have a name that says what it is, with no change in behaviour.

Right now the fragment wires placeholderViewTwo to openStartDatePicker and placeholderViewOne to openEndDatePicker. It writes the start date into inputFieldTwo and the end date into inputFieldOne. For agent type, radioThree means package agents, radioOne means web agents, and radioTwo means all agents. radioTwo is the fallback in handleFilterState and what onClearClick resets to. Some neighbouring views already have meaningful names: tiStart, tiEnd, rgTypes, tvTypeLabel. So the sheet mixes two naming styles, and the positional names line up badly with the meaningful ones.

The trouble shows up wherever start and end are handled together. In applyStartDate I clear tiStart, then check inputFieldOne to decide whether to clear tiEnd, then set inputFieldTwo. Checking that it is correct means translating One to end and Two to start at every line. onApplyClicked has the same problem, since fromText comes from inputFieldTwo. A future edit could easily swap them, and the code would still compile.

I want to fix this where the names come from: the view ids in the layout. That way the binding fields become startDateOverlay, endDateOverlay, etStart, etEnd, rbWebAgent, rbAllAgents, rbPackageAgent, and tvPeriodLabel for the second label. The other option is local aliases or comments in the fragment. That would leave the misleading names in the binding, in the tests, and anywhere else the binding is used, and a comment can drift out of date. The new names follow the prefixes the sheet already uses, et, rb and tv next to ti, rg and tv, so the whole binding reads the same way. The binding's constructor parameters keep their old names. Only the public fields change, and that is what callers see.

The mapping has to carry over exactly, with no behaviour change. inputFieldTwo becomes etStart and inputFieldOne becomes etEnd. placeholderViewTwo becomes startDateOverlay and placeholderViewOne becomes endDateOverlay. radioOne becomes rbWebAgent, radioTwo becomes rbAllAgents and radioThree becomes rbPackageAgent. The logic around them stays the same. The isCons guard still skips the radios, the else branch still selects all agents, and the error-clearing in applyStartDate and applyEndDate still checks the opposite field. Inside the layout, there are probably constraints or attributes that refer to the old ids, such as overlays anchored to the edit texts or a checked default on the radio group. Those need a look so nothing comes loose.

Outside this file, DocumentsScreensTest uses consFilter.inputFieldTwo and inputFieldOne to enter a date range, and filter.radioOne to choose web agents. Those calls become etStart, etEnd and rbWebAgent. I should also search the project for any other references to the old binding names or ids, for example in other fragments or styles, before I consider this done.

For tests, the compiler catches any reference I miss, so the main risk is getting a mapping backwards. The existing screen tests already cover the important cases. The consultant case sets the start to 01.09.2026 and the end to 30.09.2026 and expects only АП-103, which would break if start and end were swapped. The employee case checks the web-agent button and expects АА-201, which fixes which radio means web. A small extra check would help: after onClearClick, both date fields are empty and the all-agents radio is checked, to cover the default.